The routing controller no longer builds after the surrounding refactor. The track model, the list helpers and the geometry helper each moved to new packages. The logging setup flag, the database's location-listener API and its last-known-location accessor were also renamed or reshaped. The controller still refers to the old names. It needs to compile against the current APIs and behave exactly as it does now. That means starting and stopping location registration, picking the nearest route point from the last known fix, and snapping to the closest segment, so turn-by-turn routing keeps working.

Today the controller imports Track from app.data, ListUtils from app.collections and GeoUtils from app.util3. In its static block it reads LogSetup.initialized before creating its logger. Each of the three start paths calls getDatabase().addListener(this), and stopRouting calls removeListener(this). The start-point lookup calls getLastLocation(), and the off-route check calls GeoUtils.INSTANCE.distanceToSegment. Those names belong to the old layout. The other moved pieces, such as CustomGpsProvider and LocationCallback now sitting under app.compass, show that the codebase has been reorganised around this class. So this is a compile break, not a logic bug.

I want to keep the change mechanical. I'll point the three imports at data.Track, lists.ListUtils and util.GeoUtils. GeoUtils2 and LogSetup stay in app.util3, so those imports are untouched. The static block reads the flag only so that LogSetup is loaded before LoggerFactory runs. The local is otherwise unused, so reading LogSetup.enabled keeps the same ordering. The database methods become addLocationListener and removeLocationListener. The last fix is now read as the lastLocation member rather than through a getter. GeoUtils appears to be a plain static holder now rather than a Kotlin object, so distanceToSegment is called without INSTANCE. I could add shims with the old names to the moved classes. That would just keep two names alive for the same thing, so I'm updating the call sites instead.

The edge cases stay as they are. The null check on the current location still guards the nearest-point search, and that search still starts its minimum at Earth's circumference. The listener copy that lets a throwing listener be dropped mid-loop is untouched. Each start path still registers with the database, and only stopRouting unregisters. If addLocationListener doesn't deduplicate, repeated starts could register twice. That was already true with addListener, but it is worth a look. I should also confirm that lastLocation is readable from this package and is kept current by the database.

Tests should pin down three things. Every start variant registers the controller for location updates, and stopRouting removes it. With no last location, the start index stays unresolved, and with one it picks the nearest point. The closest-segment index computed with the static distanceToSegment matches what the old call returned for the same points.